The bookmark picker is out of step with the rest of the app. Its analytics start and stop calls use unclear single-letter methods, and the stop call never says which activity stopped. It also still uses the old bookmark item, comparator and progress-dialog helper, which the other pickers are leaving behind. The picker should build against the current analytics library and the shared helpers, and report start and stop for this activity. It should still list bookmarks in sorted order and show the same please-wait dialog as before.

Right now onStart gets the tracker through EasyTracker.a(context) and calls a(activity), and onStop calls a() with no arguments. Those names are unclear, and the stop call carries no activity, so a stop cannot be matched to its start. I am moving the bookmark picker to the readable analytics API. It will use EasyTracker.getInstance(this), then activityStart(this) in onStart and activityStop(this) in onStop. The document, application and import pickers are getting the same treatment, so this activity should match them rather than keep its own variant.

loadBookmarks queries Browser.BOOKMARKS_URI for title and url and fills one element per row. It then sorts with BookmarkComparator and returns the list. I am switching the element type to BookmarkInfo and the sorter to BookmarkTitleComparator, which from its name probably sorts by title. The return type has to change too, so whatever consumes loadBookmarks, probably the adapter or a loader task, still needs a look to make sure it expects BookmarkInfo. showProgress keeps its dismiss-first pattern, its please-wait string and its cancel listener. Only the factory call changes, from ProgressDialogFactory.show to ProgressHud.showProgress, as in the sibling pickers.

Edge cases stay as the comments describe. With no cursor the result is an empty list, not null. Calling showProgress twice still closes the old dialog before opening a new one. A test should check three things. loadBookmarks returns an empty list when the query yields nothing. It returns BookmarkInfo entries in the comparator's order. onStart and onStop pass this same activity to activityStart and activityStop.